The test class for the project list screen has the same four-step check written out twice, in the department picker flow and in the colleague picker flow. Each time it looks up the chosen strip, asserts that two chosen items stand side by side, taps the first one's remove mark and idles the looper. One copy even spells the type out as the fully qualified android.view.ViewGroup. I want that shared step written once, so both flows stay in step when the picker changes, and each test reads as the story it tells rather than as repeated plumbing.

Today two methods in this class drive a picker that is opened from the project list. In assignToTheNewHouseDepartment, and again in the colleague-picker test, the code finds recyclerViewSelect on the picker activity. It asserts there are exactly two children, that the second is seen and that the two sit side by side, then taps ivRemove on the first child and calls ShadowLooper.idleMainLooper(). Both copies are identical except for the fully qualified ViewGroup in the department flow. The duplication is the whole problem. If the picker's strip or its remove mark changes, both places have to be edited in the same way, and nothing forces that.

I'll pull the block into a private static helper on the test class that takes the picker Activity and returns the strip ViewGroup. It has to return the strip because both callers keep using it afterwards. The department flow checks the strip's height against its single remaining row and its stacking above the list and confirm button. The colleague flow asserts one child remains. Returning the view keeps those follow-up assertions at the call sites, where they differ. I could move those into the helper too, but they are not the same in the two flows, so only the common prefix belongs there. Adding a flag to pick between them would be worse than the two short tails.

The helper needs ViewGroup and Activity imported. ViewGroup probably already is, since the colleague test uses the short name, but Activity needs a check. The assertion keeps its exact condition: count equal to 2, second child seen, both side by side. The idle after the tap stays inside the helper, so callers see the post-removal state. The comments in each test describing what happens can stay, since they read as the narrative of each flow.

Behaviour of the tests must not change. The same assertions run in the same order, and afterwards the strip still holds one chosen item in both flows. Rerunning both tests should show they still pass and fail for the same reasons as before.